Screens read theme colors and text styles through casts to several different local types for the same providers. In the project list entry, these are `Typography` and `ScopeImpl`. Every screen should cast to one shared theme type so casts agree, and so a theme change doesn't break composables with class-cast failures.

Right now the project summary row pulls `bodySmall` by casting what `TypographyKeys.local` provides to `Typography`. It pulls the `muted` color by casting what `ColorResolver.local` provides to `ScopeImpl`. Other screens read the same color local through `Scope` or `ColorPalette`, and the shopping plan items also use `Typography`. So one provider is being treated as several types. Probably only one of them matches what the theme actually provides. A mismatched cast here would fail at runtime when this lambda composes, not at build time.

I'll switch this file to `TypeScale` for typography and `ThemeValues` for colors, the same types the other screens are moving to. I'll keep the field names, `bodySmall` and `muted`, and the `Text` arguments exactly as they are. I still need to check that `TypeScale` exposes `bodySmall` and `ThemeValues` exposes `muted`. I also need to grep for any remaining casts to the old types. A composition test that renders a project row should confirm the summary text shows with the muted color and no class-cast error.